SyncIntentHandler still subscribes to APP_RESET through IntentSubscriberRegistry, while the other intent handlers are moving to a different subscription entry point. SyncIntentHandler should register through the same mechanism. Otherwise its APP_RESET subscription may not be honored, and onAppReset may never release the download manager.

Right now onInitialize in SyncIntentHandler calls IntentSubscriberRegistry.addSubscriber("APP_RESET", SyncIntentHandler.class). It then re-initializes the download manager if an earlier app reset cleaned it up. Across the agent's intent handlers (TEM, Timebomb, DeviceAttribute, Samsung, DPC and others), every add and remove is being switched to SubscriberBroadcastReceiver, which takes the same action-string and class arguments. If this handler stays on the old class, it is inconsistent at best. If IntentSubscriberRegistry goes away, the build breaks. So I change the import and the one call, and keep the action string and target class exactly as they are.

This handler has no matching removeSubscriber call in the lines I'm touching. I should check whether an onUninitialize exists elsewhere in the class and uses the old registry. A test should confirm that after initialization an APP_RESET broadcast still reaches SyncIntentHandler and leads to onAppReset.